The localized-string accessors in the alltime24 and bluesphere2 skins have unclear names, `ab` and `bb`, so readers of detail, menu, lock and PIN screens cannot tell what they are. The alltime24 lock screen also reaches its strings through a differently named class, `Bundle`, so one skin seems to have two entry points for its messages. I want each skin to have one clearly named message accessor that every screen uses. The displayed text must not change: the keys and locale handling stay the same.

Today the alltime24 `DetailRender` builds its labels through `ab.getString`. That covers the "support" prefix in `setDealerWithTime`, the optional "support-time" suffix, the "inn", "address" and "phone" parts of the provider line, and a `MessageFormat` call on "support" for `supportLabel`. The bluesphere2 `DetailRender` and `VoidMenuLayer` do the same through `bb`, and `VoidMenuLayer` calls `bb.setLocale` before reading. `BsPinCodePanel` calls `ab.setLocale` and then reads its popup keys. `BsComplexLockScreen` reads "lockscreen.title" through `Bundle`. It is unclear why the two accessors have two-letter names. Having `Bundle` next to `ab` in the same skin package makes it hard to know which one is the real message source.

I plan to rename the accessor in each skin rather than add a wrapper or alias. A wrapper would keep the cryptic class alive and leave two routes to the same strings. The alltime24 accessor becomes `Messages`, and the lock screen moves from `Bundle` onto it too. The bluesphere2 one becomes `MessageBundle`. Every call keeps its key and its arguments, so only imports and qualifiers change. The renamed classes themselves, and whether `Bundle` and `ab` really loaded the same resources, still need a look. If they differ, the lock title could come from a different bundle after the switch. Other screens in both skins that still import the old names must be updated as well, or the build breaks.

Order matters for locale. `setLocale` has to keep running before the `getString` calls in `init` and `initLayer`. A test should check that, for a given locale and dealer or provider data, every label's text is identical before and after the rename. That includes the `MessageFormat` outputs for "support.main", "lockscreen.title" and the PIN invitation.